Merchants who publish tasks have no way, from the mine page, to reach the screen where they review the proofs members submit for those tasks. The mine page should offer a task-review entry that opens the review screen, but only for accounts flagged as media/merchant accounts. Without it, submitted proofs sit unreviewed, and ordinary users must not see a review entry at all.

MineFragment already wires its rows to activities through the throttled `open(view, Activity.class)` helper. Fans, likes and favors use it. The user-bound rows get their state in the method that fills in counts and the authentication text. That method already toggles `rl_city_main` on `getChannelleader()`. The layout's `ll_media` row probably exists, but nothing opens the review screen from it and nothing hides it for non-merchants. I'll wire `ll_media` to TaskExamineAcitvity with the same `open` helper, so it gets the one-second throttle like its siblings.

For visibility I'll follow the `rl_city_main` pattern and set it in the same user-refresh path. The media flag comes from `UserInfo.getInstance().getMedia()`, not from the `user` object passed in, and it appears to be a string. So I compare with `"true".equalsIgnoreCase(...)`, which also handles null without throwing. Anything other than "true" hides the row. Whether `getMedia()` is populated before this refresh runs still needs a look in the login/user-info code.

A test should log in as a media merchant and wait for the review row on the mine page to become visible. Clicking it should land on TaskExamineAcitvity with the task's counts. It should find the row through the MineFragment's own view, because other tabs reuse the `ll_media` id.